In the font list, once the first reward video has been watched, the fonts unlocked afterward are wrong. Every later reward opens the detail page of the font first clicked, not the one just tapped. Each completed reward video should open the font the user most recently asked to unlock. Otherwise users watch an ad and land on a font they didn't choose.

In showRewardVideo, the RewardAdHelper and its SimpleATRewardVideoAutoEventListener are built only when mRewardAdHelper is null. The anonymous listener captures the final link parameter from that first call. On later clicks the helper already exists, so the listener keeps the first link forever. When a rewarded video closes with mUseRewardFlag set, it calls showTypeFaceDetail with that stale value.

I'd rather keep reusing one helper than recreate it per click, since the comment says it is meant to be reused. So I'll store the requested link in a new field, mUnlockLink, at the start of showRewardVideo. The listener will then read that field instead of the captured parameter. The field is written on the main thread before the ad shows, so the close callback should see the latest value. I'll also update the comment to say the listener opens the most recent click. A test should tap font A and finish the reward, then tap font B and finish again, and check that B's detail opens. Closing without earning the reward should still open nothing.